The click listeners still call null-check helpers from a `runtime.Checks` class and the other helper types that sit beside it. The rest of the project and its Kotlin-compiled activities rely on the standard Kotlin runtime library. Listener code should use that same library, so there is one set of runtime helpers, with the same checks and the same behaviour as today.

In this listener, the action value picks the host type. Any non-zero action casts the host to StartActKt, sets `i` to its INITIAL_FLAG, null-checks it as "this$0" and starts MainActivity. Action 0 casts the host to AcademicDataActivity, null-checks it the same way and calls onBackPressed. Both checks go through `Checks.checkParameter`. The job is to swap that helper for the Kotlin standard one, `Intrinsics.checkNotNullParameter`, and leave the casts, the flag assignment and the navigation as they are. A host of the wrong type will still throw at the cast.

I am doing the swap across the whole events package, not wrapping the old helper. Sibling listeners use `checkNotNull`, `areEqual` and `checkExpression` too, and each maps directly onto its Intrinsics counterpart. SpinnerTextChangedListener also moves to Lambda and Function4. Its method is renamed to invoke and returns Unit.INSTANCE. Once nothing imports `runtime.Checks`, I should check for remaining users before deleting it. Tests should confirm that each action still reaches the right activity and that a null or mismatched host still throws.